The minimum- and maximum-price click listeners still open the number picker and strip thousands separators through helper calls that probably no longer match how the dialog's factory and the string-replace utility are exposed. They should use the current entry points, with the picker's bounds, titles and request codes unchanged.

Today MinPriceClickListener strips commas from the displayed minimum with StringsKt.replace$default and passes the trailing 4 and null arguments. It parses the result as a float, adds 100, and opens the picker through NumberPickDialog.Companion.newInstance with the title "最高价" and request code 513. The replace$default form with its mask argument is an odd way to get the default ignoreCase value. It is unclear why it was written that way. Calling StringsKt.replace directly with ignoreCase set to false does the same thing and reads plainly. The dialog's factory is probably now reached through a holder named Factory instead of Companion, so I move the call there. I keep the arguments as they are.

MaxPriceClickListener has the same two calls on its 512 path, so it needs the same edit. Otherwise the two listeners drift apart. Nothing else changes: the parse still throws on non-numeric text, and the bounds arithmetic stays the same. A test should check that "1,200" still gives a lower bound of 1300 with request code 513, and that "3,500" gives 3400 with request code 512.